The EPG search grid is unreliable. After a layout pass the program cells can stay empty or stale. Updating a program's recording state in the cache is broken. Scrolling can lose its offset if the time header is not ready yet. Once layout requests are blocked, they stay blocked. Pressing Enter or D-pad center with nothing selected can crash, and a double press opens the touched cell instead of the selected one. Failures while placing a cell vanish without a trace.

The grid should lay out, recycle, scroll and respond to keys consistently, and failures should be logged.

Several separate faults in this view add up to a grid that misbehaves.

In onLayout, the method sets up and resets mInLayout on its early-exit path. On the normal path it falls through without ever calling layoutChildren() or clearing mInLayout, so a real layout never places the program cells. I add the call at the end and reset the flag afterwards. Inside layoutChildren, mBlockLayoutRequests is probably set to true earlier in the method and is never cleared, so later requestLayout calls would be swallowed. I clear it after the outer try/catch so it is reset even when the catch runs. The inner catch around each cell is silent today. I keep skipping the failed item but log it through Helper.logError, so bad data shows up.

Recycling keys must match between lookup and insert. The lookup builds keyCombined by reaching back into AppGlobal.businessController.programSearchCacheTmp with positionFromGuide and pos. addChildView builds its key from channel.id. Those two channel ids need not agree, and the global lookup can throw or point at a different list than the one being iterated. The Program already carries channelId, so I use program.channelId in both places. That makes isViewAttached and mRecycler.add use the same key and drops the dependency on the global cache. The edge case is a program whose channelId differs from the column's channel; the key now follows the program, which is what identifies the view.

refreshProgramInCache loops over an index but calls programCache.get(x), and x is not the loop variable. programCache exposes values(), so it is a map. Index-based access is the wrong model anyway. I iterate programCache.values() and match on program.id across all lists. This is also correct when the same program appears under several keys.

In the scroll path, the offsets are added only after initViews() and the epg_time null check. An early return therefore drops the delta for good. I move the accumulation of mCurrentOffsetX and mCurrentOffsetY before that check. Scroll position is then kept even when the header is not ready, and the views catch up on the next pass.

For keys, onKeyUp on ENTER or DPAD_CENTER reads mSelectedView.getLayoutParams() with no null check. When nothing is selected I defer to super.onKeyUp. The double-click handler reads lp from mSelectedView but passes mTouchedView, which with a remote may be null or an older cell. I pass mSelectedView so the view and its channel/program agree.

Tests should pin down several points. One layout pass should attach the cells. A recorded-state refresh should update a program found in any cache list. Scrolling with epg_time null should still move the offset. Enter with no selection should not throw, and a double press should report the selected view. Relayouts should reuse attached views instead of adding duplicates.